The hour/minute picker behaves unevenly. Dragging upward never moves to the nearest row on release. It always snaps back toward where the drag started, so a drag of more than half a row upward is lost, while the same drag downward snaps forward as expected. Also, if a drag starts on one half of the view and the finger crosses into the other column, that column jumps by the distance since it was last touched. Snapping should go to the nearest row in both directions, and crossing columns mid-drag should not cause a jump.

On release, the snap takes the float remainder of the column's total scroll modulo `mTextHeight`. Float `%` keeps the sign of the dividend. For downward drags the remainder is positive: at half a row or more it rounds up to the next row, otherwise it rounds back. For upward drags the remainder is negative, so the `>= mTextHeight / 2` test never passes, and the else branch subtracts the remainder, which always rounds toward zero. With a 90px row, -240 gives a remainder of -60 and snaps to -180 instead of the nearer -270. I'm adding a mirror branch: when the remainder is at or below minus half a row, subtract `mTextHeight + remainder`, which lands on the next row away from zero. With this, -240 goes to -270, and exactly minus half rounds away from zero, the same as exactly plus half does. I'm doing this the same way for `mLeftYTotalScroll` and `mRightYTotalScroll`, and updating the comment, which currently says negative remainders always round toward zero.

The jump has a separate cause. `ACTION_DOWN` stores Y only for the column under the finger. `ACTION_MOVE` picks a column, probably by X again, and adds `event.getY()` minus that column's stored Y. If the finger crosses the midline, the other column's stored Y is stale, from an earlier gesture or never set, so its total scroll takes a large step. I could track which column the gesture started in and lock to it. The smaller fix, which keeps the existing per-half behaviour, is to make `mLeftY` and `mRightY` both follow the finger on down and on every move. Then whichever column is chosen, the difference is only the latest movement.

Tests should check the snap results for both columns: 200 goes to 180, -240 goes to -270, and remainders of exactly +45 and -45 both round away from zero. A drag that starts on the left and moves to the right should change the right column by only the movement after crossing. I still need to check how the hour value is derived from the snapped offset and whether that derivation wraps.